Many activities, including the payment screen, cast every `findViewById` result to its view type, such as `(TextView)`, `(RelativeLayout)` or `(CheckBox)`, and the popup's `PasswordView` lookup does the same. These casts are redundant, and the IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. I want the redundant casts gone across these screens. Every field and local must still get the same view, and nothing may change at runtime. The goal is a cleaner warning list and easier code to maintain.

Right now `initViews` in `PaymentActivity` is one long run of lookups, and almost every one carries an explicit cast: `(LinearLayout)` and `(ScrollView)` for the two locals, and `(TextView)`, `(CheckBox)`, `(RelativeLayout)`, `(ImageView)`, `(Button)` and `(CircleImageView)` for the fields. The pay popup setup casts `view.findViewById(R.id.pwd_view)` to `PasswordView`. A few assignments have no cast at all, such as `exceedKilometreCostLine`, `rewardLine` and `couponLine`, which suggests those fields are plain `View`s. The same pattern repeats in `CostStandardActivity.bindViews`, `DeleteAccountActivity`, `RefundScheduleActivity` and `ApplyForWithdrawalActivity`.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic on newer SDKs and return `<T extends View> T`. The compiler infers `T` from the assignment target. Every one of these lookups assigns straight into a field or a typed local, so the declared type already supplies what the cast spelled out. I should confirm that the compile SDK is high enough for the generic signature. If it is not, removing the casts will not compile. That is the one precondition worth checking before I touch dozens of lines.

Behaviour stays the same because the compiler still emits a `checkcast` at each assignment from the inferred type. A view whose layout type does not match its field would still throw `ClassCastException` at the same line as before. Custom views like `PasswordView` and `CircleImageView` extend `View`, so inference handles them the same way as framework widgets. One alternative is view binding or a binding library. That would change how every screen gets its views and would need build configuration changes, which is far more than clearing redundant casts. Another is a suppression annotation, but that hides the symptom and leaves the noise in the source. Dropping the casts is the smallest edit that matches the current API.

Edge cases come from where the return value goes. Inference only works when there is a target type. A lookup passed directly as an argument to an overloaded method, or chained into a method call like `.setText(...)`, would need its cast or an explicit type witness. As I go through the other files I need to check for any such call sites rather than stripping casts blindly. In `ApplyForWithdrawalActivity` there is a bare `findViewById(R.id.maskimg_view)` whose result is discarded. It has no cast, so I leave it alone. Lookups that already assign to `View` fields need nothing.

Removing the casts can leave some imports unused, for example a widget class that only appeared in a cast. In `PaymentActivity` the field and local declarations probably still reference `LinearLayout`, `ScrollView`, `RelativeLayout` and the rest, but each file needs a quick import check so I don't add new warnings while removing old ones. I keep every view ID and every assignment target as it is, so the mapping from layout to field does not move.

There is no logic to unit-test here. The most important check is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these files. Beyond that, a smoke test that opens the payment screen, shows the password popup and opens each of the other affected activities would confirm that inflation and binding still work without any `ClassCastException`.